The player screen test covers playback, pause, seek, speed, history, AutoNext and record mode, but not what happens to the controls when left alone. Nothing checks that the controls hide after a few idle seconds, or that an open speed row closes with them and stays closed when a tap on the player brings the controls back.

The VideoPlayerScreenTest route already clicks "Speed", picks "1.5x" and waits until the stored playSpeed equals 4, then closes the screen. I want to extend that route, not add a separate test, because the player is already playing and the speed row was just used, so the state to check is right there. After the speed is saved I reopen the speed row with another click on "Speed" and assert that "1.5x" shows in the texts. Then I advance the clock by 5 500 ms, a bit over the 5 s idle span, so the check does not sit on the boundary.

After that the "Speed" description should be gone. A tap on the node tagged "player" should bring the controls back, with "Speed" present and "1.5x" absent, which shows the row was closed when the controls hid, not only hidden with them. I should also update the class comment to mention the idle hiding, and I still need to check that the screen really resets the speed row when it hides the controls.